The search result adapter's names do not match what it does, and the pager code that uses it is hard to follow as a result. The method that returns the current page is named as if it returned a position. The method that returns the page count is named as if it returned a previous position. The method that changes the page also speaks of positions. Several row-binding branches use locals named by number, one of them misspelled, and comments have to warn that the names mislead. I want names that say what each value is, so the paging and row code can be read without those warnings. Behaviour must not change.

The adapter exposes three paging methods, and each carries a misleading name. getCurrentPosition returns resultCursor.pageIndex.getCurrentPage(). getPreviousPosition returns getPageCount(), and its own javadoc has to say it is "the page count, not a position". select(int position) passes its argument to setCurrentPage and then rebinds. The pager view compensates with a comment explaining that getPreviousPosition is used as the page count, both for footer visibility and for the "current/count" label. Comments that apologise for a name show that the name should change.

Inside onBindViewHolder the problem repeats at a smaller scale. The DiffShape/Popular branch reads column 3 into a local called vlaue2 and column 2 into value1, and a comment warns "whatever the local names suggest". Hangjungil uses value0_0, value1_1 and value2_2. SameMeaning uses value1_4, value2_3, value3 and value2_6. The law-allowed title split uses flags, flag1, flag2, flag2Tmp1, flag2Tmp2 and flag2Tmp3 for what are the title parts and the parentheses. swapCursor's parameter is misspelled newCurror. None of these names is wrong in effect, but each forces the reader to trace column indexes by hand.

I prefer renaming to piling on more comments, because the comments already exist and the confusion has survived them. The paging methods become getCurrentPage, getPageCount and selectPage(int page); the first two match the pageIndex methods they delegate to. Locals take their role in the row: similarWords/oppositeWords for the 유사어/상대어 columns, itemTitle/itemSubtitle/itemExtra, hangjungilTitle/Subtitle/Extra, synonymInfo/antonymInfo/sameMeaningExtra, and titleParts/firstPart/secondPart/openParen/innerPart/closeParen. I keep the column indexes exactly as they are, and I keep a short comment noting that the subtitle comes from column 3 and the extra line from column 2, since that ordering is still not obvious. I also leave the duplicated setText calls inside each if/else branch in place. Merging them is a separate cleanup, and this change should be a pure rename.

Edge cases stay as they are. Both getters still return -1 when there is no page index, because the NullPointerException catch is untouched, and selectPage still does nothing in that case. The Hangjungil branch still calls isEmpty on columns 2 and 3 without a null check, and I will not change that here. The split on "-" still parenthesises only when there are exactly two parts.

Because the paging methods are public, every caller has to follow. In the pager view, the footer check, the first/last comparisons in the button-enabling logic, showLastPage, the bound in showNextPage, refreshPageLabel's select call and the label text all switch to the new names. The comment there about getPreviousPosition becomes unnecessary, so it shrinks to a note that the footer appears only when there is more than one page. Other callers of the old names probably exist elsewhere, so I will search the project and let the compiler catch any I miss.

Since behaviour must stay the same, a test should pin it down. With a multi-page cursor, getPageCount and getCurrentPage should match the page index. selectPage(n) should make getCurrentPage return n. With no page index, both getters should return -1 and selectPage should not throw. On the pager side, the label should read current/count, the footer should be hidden with one page, and next should stop on the last page. Row-binding tests for DiffShape, Hangjungil, SameMeaning and the dash-split title should confirm the same text reaches the same views as before.